The theme detail binding still calls the old capitalized adapter entry points on ThemeBindingAdapters, such as BindBackgroundColor, BindColorFilter, BindBackgroundShadow and BindTextColor. The adapters now use lowerCamelCase names, in line with the Kotlin text-view helpers the same block already calls. This binding needs to match so the module compiles against the renamed adapters. The views should still get the same theme colors, tints, shadows and text styling as before.

In the block guarded by the 0x9 dirty mask, the theme detail binding applies theme values to its views. It sets title size and font, the divider background, the color filters on the icon, arrow, thumbnail and logo, the background shadows on the root and progress views, and the price text color. Mixed in are calls to TextViewBindingsKt.bindTextSize, bindFontFamily and bindTextColor, which already use lowerCamelCase. The ThemeBindingAdapters calls still use the capitalized forms. With the adapters renamed to bindBackgroundColor, bindColorFilter, bindBackgroundShadow and bindTextColor, the old references probably no longer resolve. Related code is moving the same way: the theme card binding's setTag and bind calls move to new view field names, and UiState.SuccessState and UiState.ErrorState become Success and Error.

I am only changing the method names. The arguments, their order, the trailing nulls passed to bindBackgroundShadow and the mask condition all stay as they are. Adding a capitalized alias on the adapter side would keep two spellings alive, so I'd rather update the call sites. I still need to check that the renamed adapters keep the same parameter lists, and whether any layout XML or other generated binding still refers to the capitalized names. A test can bind a non-null theme and confirm that the divider background, the icon tints and the price text color match the theme values. This confirms the rename did not change which views receive which color.